Test setup that starts each Robolectric test from a fresh install is copied across many test classes, each dropping the database managers' singletons by reflection. The parent database can still carry rows from an earlier login within the same test. I want one shared way to reset it.

Today MediaGalleryTest's @Before calls its own static dropDatabases, and RTAlbumTest borrows it. That method nulls the sInstance field of ApplicationDatabaseManager and RTeacherDatabaseManager by reflection. Other test classes repeat the same loop inline. Nulling the singleton makes the next open use the current test's data folder, but it does not clear tables. ParentLogin.ravi already needs CentralDelegate.deleteAllRecordsFromTable so that a stored login doesn't forward the login screen at once. RTLoginActivityTest already has freshTeacherDatabase, so I am adding a public freshParentDatabase beside it. It drops the parent singleton and then empties the tables the way logout does.

In this class, freshInstall calls both helpers. I can delete dropDatabases and the two database-manager imports, and RTAlbumTest must switch to the helpers. Tests that relied on dropDatabases should still pass. The thing to verify is that a second login within one test starts clean.